On the battery scanner screen, backing out during the 3-second scan still opens the app selection screen a moment later, which the user never asked for. The cooldown step also freezes the interface for 2 seconds at the end. Leaving mid-scan should simply leave, and the finished screen should stay visible and responsive for those 2 seconds before it closes.

Right now the scanner posts its delayed step through a fresh anonymous Handler. After 3000 ms that step builds an intent for BatterySelectionAppActivity, starts it and finishes the scanner. Nothing holds a reference to that Handler, so nothing can cancel it. If the user presses back and the activity is destroyed, the runnable still fires and the selection screen opens on top of whatever they went back to. Separately, cooldown()'s runOnUiThread block clears the three animations and then calls Thread.sleep(2000) before finish(). That blocks the main thread, so the finished screen cannot be redrawn or respond during the hold. CpuTemperature and Cooled have the same sleep-on-UI-thread pattern and are getting the same treatment.

My fix is to route both delays through one handler that the activity owns. The 3-second step and a 2-second postDelayed for finish() both go through it, and onDestroy calls removeCallbacksAndMessages(null) on it. That drops any pending step, so leaving mid-scan opens nothing. Clearing only the one runnable would miss the cooldown finish. A flag checked inside run() would still leave the posted work pending after destroy. I also need to update the cooldown() doc comment so it says the finish comes 2 seconds later. A test should build the scanner, press back, destroy it, idle past 3000 ms, and assert that no activity was started.